When no modifier is passed to the placer, the painter's layer block is set to a default offset/alignment constant. That is the wrong kind of value for a layer block. Default placement should use a proper default layer block, so the types and behaviour match.

Today, in `placeWithModifier`, when bit 8 of the mask (`i3 & 8`) is set, the modifier falls back to `DefaultOffset.DEFAULT`. `placeAtDefault` also hands `DefaultOffset.DEFAULT`, typed as an `Alignment`, to `placeAtOffset` as its layer-block argument. So an offset/alignment default is standing in for a layer block. That blurs two concepts and makes the local type misleading. I could make the offset constant also serve as a layer block. That would keep the conflation, so I would rather have a dedicated default layer-block constant and type the local in `placeAtDefault` as `LayerBlock`.

The packing of `i` and `i2` into `j`, the RTL width check and the `applyCompat` call stay as they are; only the default value and the type of the local in `placeAtDefault` change. Any other code still referencing `DefaultOffset` as a layer block probably needs a look. The test should pin down that an RTL `placeWithModifier` call with mask 8 leaves `painter.layerBlock` identical, by `assertSame`, to the new default layer block.